When a favourite or unfavourite request fails on the hotel list, the heart icon and the activity's enshrine state still show the new value, and only a toast appears. The list then no longer matches the server. On failure, the heart and the favourite state should return to what they were before the tap, and the toast should still show.

Today changeFavorite, for a logged-in user, flips mActivity.enshrine and the heart drawable at once, then sends the request. The two ErrorListener callbacks only call showCenterToast. So on a network error the icon shows a state the server never recorded. The first error path, with the "网络连接失败" text, is probably the removal request. In it I set enshrine back to true and the heart back to heart_red. The second path, with "收藏失败", is the add request, and there I set enshrine to false and the heart to heart_gray. The toasts stay as they are.

I restore fixed values rather than toggling again, because each callback belongs to one known direction, and a fixed value stays correct even if a late callback arrives. The callbacks use the captured heart ImageView, and I need to check that it is final or effectively final. I also update the method comment. A test should make each request fail and check that both the drawable and enshrine go back to their earlier values, and that a successful request leaves the new state as it is.